The notification channels and channel groups that the app registers with Android show up by name in the system notification settings. Today those names come from a set of strings used only for these labels, apart from the words the rest of the app uses for the same ideas. We want the incoming-call, active-call, app-event, messages and team-chat channels, and their groups, labelled with the app's shared vocabulary. Users should see consistent wording between the app and system settings, and the one-off label strings should become removable. Users' existing per-channel settings must survive.

Right now `NotificationChannelsCreator` builds each `NotificationChannel` from `channelIdFor(type)` and a label from a dedicated resource: `notification_channel_incoming_calls`, `notification_channel_active_call`, `notification_channel_app_events`, `notification_channel_messages` and `notification_channel_chat`. The messages and chat channels pass that resource id through `soundChannel`. The four `NotificationChannelGroup`s reuse the same dedicated strings. These resources exist only for this purpose. Across the app I'm moving labels onto common strings: the recent-calls tabs, the voicemail notification, the review sheet and the call log's empty state all get the same treatment. So these channels should follow.

The mapping is direct. Incoming call becomes `Calling`, active call becomes `CallInProgress`, app events become `Notifications`, messages become `Messages`, and chat becomes `TeamChat`. The groups take the matching names, so the incoming-call group is labelled `Calling`. The active-call channel stays inside that group with its own `CallInProgress` label. I only swap the label argument and leave the channel ids, group ids, importance levels, vibration and lockscreen settings exactly as they are. Android keys user preferences on the id, so keeping `channelIdFor(type)` and the `Channels.*` group ids unchanged means nobody's customised channel is lost. Re-registering a channel with an existing id should just update its visible name. I prefer this over renaming the channels or giving them new ids, which would orphan user settings and leave stale channels behind.

After this, I still need to check whether the `notification_channel_*` resources have any other references before deleting them and their translations. I also need to confirm the shared strings exist in every locale. A test should create the channels and groups and assert that each has the expected shared label. It should also check that ids and importance are unchanged, so an existing install keeps its channels after the update.